The logs we sync to the server use field names that no longer match what the backend expects: the date, connection mode, error type and device identifier come through under old names, and there is no id. Synced logs must match the server's schema. The sync URL must also be built from the server address the user currently has configured.

Right now LogsRepository builds each LogDto with fechaHora, modoConexion, tipoerror and deviceId, and it sets no id. The backend's log schema names these fields fecha, modo, tipodeError and identificadorDispositivo, and it has an id. So LogDto itself has to be renamed, probably along with its serialization and any stored copies, and I'll send id = 0 for new entries. The repository's method parameters keep their current names, so the callers don't change. Only the mapping into the DTO moves.

makeSyncUrl reads prefs.baseUrl. The Retrofit module now uses a fixed base and passes the full @Url on every call, built from the configured server setting. So I'll switch to prefs.getBaseUrl(), which probably reads that setting fresh each time, so a changed address takes effect without a restart. A test should check the serialized field names and that the URL follows a changed preference.